The foreground notification in NetworkSchedulerService is built through an unclear helper type, cm0, with one-letter methods (t, j, i, v, r, b), so nobody can tell what each call sets. The service should build the same notification through the standard AndroidX notification builder, with readable calls, so the code can be understood and maintained.

On API 26 and up, the service creates a notification channel and then builds a notification through cm0.e. The calls t, j, i, v and r, with b to finish, set an icon, a title, a text, a big-text style from cm0.c, and priority 0. The result goes to startForeground(1, …) and to notify with the same id. The calls match the NotificationCompat.Builder pattern one for one: setSmallIcon, setContentTitle, setContentText, setStyle with BigTextStyle.bigText, setPriority and build. So I swap the import to androidx.core.app.NotificationCompat and use the named methods, keeping every argument as it is. SyncService builds the same notification on the same channel, and MyFirebaseMessagingService also uses the builder, so those move to the same calls. Keeping the code in sync means the two services still share one notification entry.

I leave priority as the literal 0 rather than switching it to a named constant, so nothing changes in behaviour. The WorkScheduler import and the channel setup stay as they are. The project probably needs the androidx core dependency already present, and that needs a check. A test should start the service on an API 26+ device and confirm that one foreground notification appears. It should show the app name as its title and the foreground_service_running text both collapsed and expanded.